The app-bar and list-screen code calls the icon-button composable through an opaque helper named `x.f2_2.a`. Readers cannot tell what it draws. Every icon-button call site should refer to it by a readable, descriptive name so the UI code is understandable and maintainable. Behavior stays the same.

Right now SearchBarContent builds a modifier from `ContentAlpha.INSTANCE.getDisabled` and passes it to `f2_2.a`, together with `NoOpAction.INSTANCE`, `false`, `null`, the search icon lambda, the composer and the flags 24582 and 12. The same helper is also used by DeleteDialogContent, PriorityMenuKt and several spots in ListAppBarKt. In each case it takes an onClick, a modifier, an enabled flag, what is probably an interaction source, a content lambda and the Compose bookkeeping ints, so it is clearly the icon button.

I'm routing every call through `material.IconButtonKt.IconButton` next to the existing `ColorsKt`, `TextKt` and `TypographyKt`. A local alias would only hide the unclear name instead of removing it. Every argument and flag value has to stay the same, because the changed and default masks must still match the parameter positions. Then I swap the imports: `x.f2_2` goes away where it was the only reference, and the other `x.*` imports remain. Before removing the old helper, I'll search for any remaining `f2_2` users. The build passing is the real check. A UI test that the search, sort, delete-all and priority icons still render and respond to clicks would confirm nothing shifted.